The purchase job tests don't run the app the way it really runs. They swap RxJava's computation scheduler for a virtual clock and run main-thread work in place. The pending-purchase check only passes because the test advances that clock by hand. Only the main-thread hook is reset afterwards, so the computation override leaks into later tests. I want these tests to drive the purchase screen and repository on the app's own threads, waiting for the work to finish instead of faking time. That way they cover the real scheduling, and other job tests don't inherit a stale scheduler.

Right now `setUp` installs a `TestScheduler` as the computation scheduler through `RxJavaPlugins` and sets the Android main-thread scheduler to `Schedulers.trampoline()`, then signs in "buyer-1". `tearDown` calls only `RxAndroidPlugins.reset()`, so the computation handler is never cleared. In `aPendingStorePurchaseIsPairedWithItsPlan`, the test subscribes to `planPurchaseState` and calls `computation.advanceTimeBy(100, MILLISECONDS)` before asserting `NoPendingPurchases` or the paired value. The stream probably has a delay or timeout on the computation scheduler that only fires when that virtual clock moves. The screen test works only because every main-thread hop runs synchronously in place.

This gives a test that depends on hooks rather than on the app's threading. The leaked computation handler can leave unrelated tests in the same process waiting on a clock nobody advances. The other job tests are dropping their scheduler overrides in the same way (the main screen host, the loopback app, the course and shows tests), so this class should follow. Otherwise it becomes the one place where the global plugins still get bent.

I'll drop all the plugin setup and teardown and keep `setUp` to just `signIn("buyer-1")`. I considered resetting `RxJavaPlugins` in `tearDown` and keeping the virtual clock, but that still tests a timing the app never sees. Instead, after each action that sets asynchronous work going, I'll let the shared loopback rule settle it with `loopback.idle()`. Those actions are opening the screen and attaching the presenter, emitting a plan selection, completing the store purchase, and the second screen's selection. I still need to check that `idle()` drains the main looper as well as the background work the presenter and billing manager start. The assertions that follow read the screen's counters and messages directly, so they rely on that.

For the repository test, `awaitTerminalEvent(5, SECONDS)` on the first observer waits for the real delay or error without a fixed sleep. `awaitCount(1)` on the pending observer waits for the paired value. One edge: both return quietly on timeout rather than failing. The existing `assertError` and `assertValueCount(1)` right after them must stay, so a hang shows up as a clear assertion failure and not a pass. The `entitlements.blockingFirst()` and `paymentPlans.blockingFirst()` calls already block on real threads and need no change.

The tests should keep pinning the same behaviour. A declined store purchase shows select-plan once and leaves no entitlement. Completing the purchase with "token-1" gives one confirmation and a stored-then-dropped purchase. A fresh screen then reports "You are already subscribed" without showing the plans. A store purchase with "token-2" pairs with its plan's id. The difference is that these now hold under the app's real schedulers.